The mail-sending client still builds on the old javax.mail and javax.activation APIs. These no longer line up with current Jakarta EE libraries and runtimes. Sending mail, including multipart messages with attachments, should work the same way on the jakarta namespace.

MailClient builds messages from the Java Mail types: Session, Authenticator, Transport, MimeMessage, MimeMultipart and MimeBodyPart. For attachments it also uses DataHandler and ByteArrayDataSource. All of them come from the javax.mail and javax.activation packages. Once the project moves to Jakarta Mail, those classes live under jakarta.mail and jakarta.activation, so the old imports either don't resolve or pull in a second, clashing API. The fix is a namespace swap of the imports. The class names and how they are used stay the same, so the method bodies should need no edits.

Other things have to move at the same time. The build dependencies probably need to switch to the Jakarta Mail API, an implementation, and Jakarta Activation. Any other file that imports javax.mail still needs a look, since mixing the two namespaces fails at runtime. A test should send, ideally to an in-memory SMTP stub, a plain message and a multipart one with a byte-array attachment. It should check that the recipients, the parts and the attachment content come through intact.